Audio sometimes starts playing while the screen is in the background. This happens when preparation finishes after the owner has stopped or paused. Playback should begin only while the owner is resumed. Tearing down the player also crashes with an IllegalStateException when the player was never in a stoppable state.

In the prepared callback, the player is marked PREPARED, the Started event is dispatched, and start() is called whenever the lifecycle is at least CREATED. So a prepare that completes while the owner is merely created or started, for example after the user has navigated away, begins playback off-screen. The comment already says a player left PREPARED is picked up by onResume. That means the right gate is RESUMED, not CREATED. Raising the threshold lets the existing onResume path handle the deferred start, and I don't need to add a separate pending flag. The Started event still fires before the check, which I'm leaving as it is.

On release, stop() is called unconditionally. If the player is idle, still preparing, or in error, MediaPlayer throws IllegalStateException. I could track state and skip stop(), but catching and logging with Timber is simpler, and it still lets reset() and release() run. Tests should cover two things. First, prepare completing below RESUMED leaves the player PREPARED and not started. Second, releasing a player that never prepared does not throw.